A user who registers without going through language selection opens Settings and finds an empty language list. There is nothing to pick and nothing to save. Settings should load the content languages from the server when none are stored, so the user can still choose one and save it.

Today Setting's loadSavedLanguages reads the stored languageArray and parses it into languageList. If the key is missing or the JSON is malformed, it logs and leaves the list untouched. For someone who never passed SelectLanguage, nothing is stored, so the RecyclerView stays empty. Such a user probably has no token yet either, so a plain request to the server would come back with code 900. I'll fall back to the server when the list is still empty after loading. I'll use the same LanguageViewModel call that SelectLanguage uses rather than building a separate request. On code 900 I request a token with the device id, store it as "Token", and fetch again. A null response or a null token simply stops the retry, so it cannot loop on failure.

The test should set only isLogin and wait until the adapter shows four rows. It then picks the second row and saves. It should check that "language" is "hi", that languageArray now stores Hindi as selected, and that HomeActivity starts next.